Our composable wrapper lambdas compute the "changed" flags they pass to the composables they call by going through PollUiUtils.interleaveBits. That is a poll-UI helper with an unclear name, and it is not the Compose runtime's own routine for this job. It is used in ComposableContentLambda2 and many other lambdas. We want every one of these call sites to derive the flags through the Compose runtime instead. Then the flag encoding stays in step with what the runtime expects, and the code no longer hangs on an unrelated UI utility.

Right now each branch of ComposableContentLambda2.invoke casts its first argument to ComposeContext. It then builds the changed mask from a fixed literal with PollUiUtils.interleaveBits and hands that mask to the target composable. The literal is 4609 for OverviewSection, 9 for PerformanceBottomSheet and 1 in the default branch for EngagementKpiSection. The comment there notes that the constructor's changed argument was never stored, which is why constants are used. Other lambdas follow the same pattern, using either a constant or a captured flags field with bit 0 forced on.

The flags passed into a composable's changed parameter must match the encoding the Compose runtime uses. The runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Leaving the conversion with a poll-UI utility means the code relies on that helper happening to match. I could try to confirm interleaveBits is equivalent and leave it in place. But pointing straight at the runtime function makes the intent clear and removes that dependency. I'll keep the literals and the `| 1` expressions exactly as they are and swap only the function that transforms them. This way the argument values and the slot order of the captured fields don't change.

The swap has to cover every file that calls interleaveBits for this purpose, each getting an import of androidx.compose.runtime.RecomposeScopeImplKt. Some comments still mention interleaveBits by name, such as the one in AnalyticsTabContent, and probably should be updated. After that I need to check whether PollUiUtils.interleaveBits has any callers left. Tests should assert that each wrapper forwards updateChangedFlags applied to the same constant or captured value. A good check is that the 4609, 9 and 1 cases produce the mask the target composable expects.